When a complaint/suggestion item arrives with no image array, the list cell fails while binding. Its remaining views keep whatever the recycled holder last showed, so rows display stale data from other entries. Such items should show the default picture and their own text like any other row.

Right now the binding code in ComplainSuggestionItem reads data.image into images and checks images.length > 0 directly. When the server omits the field, images is null and that check throws. The surrounding try block catches and logs it, but everything bound after that point is skipped. The recycled holder then keeps the previous row's texts and picture. The comment above the try even names the null image array as a known case, so this is documented rather than handled.

I'll add a null guard to the same condition so a missing array takes the same path as an empty one, which shows the default picture. That's better than relying on the catch. I'll also update both comments: the one above the try drops the null-array example, and the one on the image condition says missing or empty. An empty first entry still splits to one empty string, and that behaviour is unchanged. A test should bind an item whose image is null and check that the other fields are updated and no exception is logged.